The premium check that runs from the video details screen is hard to read and maintain. It reaches navigation through an unclear helper pulled from an unrelated biometric package, with calls whose meaning can't be told from their names. It also still refers to the old comment field name in the screen's layout binding. The check should use the standard navigation controller and the current field name, and behave exactly as before.

Today `VideoPremiumCheckAction.invoke` hides the keyboard through `with (NavigationUtils)` on `binding.etComment`, but only when `fragment.args.showKeyboard` is set. If a video has loaded and `canAccess()` is false, it calls `p_2.f(fragment).l()` and then navigates to `ActionGlobalGoPremium(SubscriptionSourceView.VIDEO)` on the controller returned by `p_2.f(fragment)`. The names `p_2`, `f` and `l` are unclear. From how they are used, `f` probably finds the fragment's nav controller and `l` probably pops the back stack. I'll write those steps directly as `NavHostFragment.findNavController(fragment)` and `popBackStack()`. I'd rather do that than wrap the unclear helper in a renamed alias, because that would only hide the same dependency.

The comment field is being renamed to `commentInput`, so this file and `ArticleCommentAction` have to follow. I also want to call `NavigationUtils.hideKeyboard` and `navigateTo` directly instead of through `with`. I still need to check that those two are callable as plain functions with the receiver passed as an argument. The order matters: pop first, then navigate. Tests should cover four cases. With `showKeyboard` false, nothing is hidden. With no video loaded, nothing navigates. With access granted, nothing navigates. With access denied, there is exactly one pop followed by the premium action with source VIDEO.